The route-plan dialog composables take callback and data parameters whose names say little about what they do, and the names differ from one dialog to the next. The parameters should follow one consistent naming set, so that call sites read alike and are easy to wire up correctly.

TemplateSelectDialogContent calls MyRoutePlanItemSelectDialog with `items`, `onTemplateSelected`, `onDragAndDrop` and `onDismissAction`. The date dialog uses `onConfirmAction`/`onDismissAction`. The migrate-to-template dialog uses `defaultName`/`onCancelAction`. The shared two-button row uses names like `textId`/`textStartId` in one place and `text`/`secondaryText` in another. The dialogs are being moved to a common vocabulary: `onClick`, `onDismiss`, `firstTextResId`/`onFirstClick`, `secondTextResId`/`onSecondClick`. For the item dialog that means `itemList`, `onClick`, `onCheck` and `onDismiss`. Because every call uses named arguments, each call site has to switch to the new names along with the signatures, or it won't compile.

Only names change here. The arguments stay the same: `TemplateSelectedHandler` still gets the same `myRoutePlanTemplateList` passed as `itemList`, and the comment says both must be that one list. `IgnoreBooleanCallback` still fills the boolean slot, now called `onCheck`. I still need to check that `onCheck` has the same boolean callback type the old parameter had. A compile of all call sites is the main check. A UI test should confirm that tapping a template still reaches the handler and that dismiss still closes the dialog.